When a file is deleted from the JPG/MP4 scanner screen, the "needs rescan" result reaches the caller only when the activity pauses. In some exit paths, the calling activity reads the result before that happens and misses that a deletion took place. The result should be in place as soon as a deletion is confirmed, so the caller always knows to rescan.

Right now onActivityResult handles a RESULT_OK return by reading the "delete_file" extra, removing that path from mFileList, refreshing the adapter, and setting mNeedReScanner. The result itself is only set in onPause, which puts "NeedReScanner" on the launching intent and calls setResult. That ties the result to the pause callback. If the activity finishes through a path where onPause runs too late for the result to be delivered, the caller probably never sees the flag. setResult has to happen before finish for the result to be reliable.

So I'll set the result right where the flag is raised. I'll take getIntent(), put the NeedReScanner extra on it, and call setResult(RESULT_OK, intent). This returns the launching intent with its "fileList" extra, the same as onPause does. I'll leave the onPause block as it is, because setting the same result twice does no harm, and I'll update both comments. The flag is never cleared, so repeated deletions just set the same result again. A test should delete a file, finish the activity straight away, and check that the caller gets RESULT_OK with NeedReScanner true.